The Robolectric test classes leave activities, windows and dialogs alive after each test, so leftover state from one test can leak into the next and cause flaky or order-dependent results. Every test, including the layout-binding test, should end with the app torn down cleanly.

Right now this layout-binding test has no per-test teardown at all. It inflates every layout the DataBinderMapperImpl lookup lists, probably through activities, and then stops. Anything it leaves registered, such as started activities or attached windows, stays in place for whichever test runs next in the same process. Other test classes handle this unevenly. BleJobsTest reaches into the ActivityController by reflection to pause, stop and destroy its main activity, and classes like WalletJobsTest only stop the mock server.

I want one shared teardown helper in AppStart, called end(), that any test can use. It probably destroys the remaining activities and clears their windows and dialogs, since the AppStart file is gaining ActivityController, WindowManagerGlobal and ActivityManagerUtils. I prefer this to copying the BleJobsTest reflection into every class. Here I add an @After that calls AppStart.end(). That means importing AppStart and org.junit.After. Other classes get the same hook, and where a class already has an @After, end() runs inside it. A useful check is that running the tests in any order gives the same results.